The broadcast handling, getApkPath and killProcessBySuffix in LebianSdk use confusing local variable names. Some locals carry an "m" prefix as if they were fields, some carry "2" suffixes, and one is misspelled as mergerErrType. Worst, a local named isPatch actually holds the forceUpdate extra. Another local named lbApiPath holds an APK path. Readers can easily misread what gets passed to the callbacks. I want these locals to have names that say what they hold, with no change to behaviour, log output, intent extra keys or callback arguments.

The receiver in LebianSdk handles two kinds of broadcast that matter here. In the PROGRESS_INTENT branch it reads a progress value into mProgress and a patch flag into mPatch, and drives the callbacks from them. At -2 it only clears downloading. At -1 it also reports NET_ERROR. At 95 or below it reports download progress, and 95 is also treated as finished. At 99 it starts extraction when the broadcast is a patch or a merge. At 100 it finishes extraction and then reports onUpdateFinish or hasOverInstallPackage, or neither for a pre-download. The dialog switch reads extras into isInstall2, isPreDownload2 and mergerErrType. In case 11 it reads the "forceUpdate" extra into a variable called isPatch and passes it to shouldDownloadFromWebsite together with dpath. None of this is wrong in behaviour. The names are the problem.

The "m" prefix on mProgress, mPatch, mUid and mRunningProcess suggests member fields, but all of them are method locals. The name isPatch in case 11 is actively misleading. The comment above it already has to explain that the forceUpdate extra is the first argument. A plain forceUpdate removes the need to explain. dpath comes from "dealpath" and goes in as the website download argument, so url describes it better. lbApiPath in getApkPath is the result of a reflective getApkPath call, so apkPath fits. In killProcessBySuffix, pSuffix, mUid and mRunningProcess become suffix, uid and runningProcesses.

I am only renaming locals. I am not touching the intent extra keys such as "mPatch" and "mergeErrType", and I am not touching the log text. The log line still prints "mProgress = " followed by the value. Changing keys would break the sender side. Changing log text would needlessly disturb anyone grepping logs. I also leave isForceUpdate2 in case 5 alone. Its suffix probably exists because case 1 already declares isForceUpdate in the same switch scope. Renaming it would collide.

That scope issue is the main risk for the other renames. All case labels of a switch share one block, and Java forbids a local shadowing another local in an enclosing scope. So before renaming isInstall2 and isPreDownload2 to isInstall and isPreDownload, I need to confirm two things. First, no other case in that switch declares those names. Second, no enclosing block of the dialog handling already has them. The PROGRESS_INTENT branch declares isInstall and isPreDownload, but that looks like a separate else-if block and probably not an enclosing one. This still needs a look. The same check applies to forceUpdate and url in case 11. It also applies to isPatch in the progress branch, which must not clash with anything declared earlier in that branch.

Every use has to follow its declaration. That means each comparison on progress, the onDownloadProgress call, the 99 check combining isPatch with mergeApk, and the two checks at 100. It also covers the hasUpdate log line and the call in case 1, onMergeError in case 6, and both loops in killProcessBySuffix, which compare against uid and suffix. The ":lbmain" check that sets selfKill also moves to suffix.

Since behaviour should be identical, compiling cleanly is the first test. A test should also fix the existing callback sequences so the rename cannot slip. At 95, the test should see onDownloadProgress(1, 95), then onDownloadProgress(1, 100), then onDownloadFinish(1). At 99 with the mPatch extra set, it should see onExtractStart. At -1, it should see onError(NET_ERROR, null). For case 11, the test should check that shouldDownloadFromWebsite receives the forceUpdate extra and the dealpath string unchanged.